The settings presenter has no entry points that other code can call when a two-factor sign-in request settles. After the user turns two-factor on or off, nothing from outside the presenter brings the settings page up to date. When a two-factor request fails, the user is not told why. The account-connect flows also cannot run the two-factor check that the presenter does privately. The settings page should show the new state after each toggle and give a clear error message when a request fails.

Inside SettingPresenterImpl, the private suspend function checkAndShowVerifyTwoFactorAuth fetches the user profile. It falls back to the cached current user when the fetch has no success value, and it returns true when it has shown the verify dialog. The connect flows need that same answer. I will add a thin internal wrapper, canConnect(key), rather than opening up the private method. That keeps its name and visibility as they are, so existing callers inside the class are unaffected. The wrapper needs a KDoc saying that true means the check took over. One wrinkle: it sits just below an existing doc comment about the profile fetch, and that comment should probably stay attached to the private function rather than to the wrapper.

For the callbacks, I will put static-style helpers in the companion object that take the presenter. Enable and disable success both call view.refreshSettings with reloadData = true, so the page reloads its data instead of only redrawing. On failure, I map UserMFA.Fail to a RequestResult.ResultErrors. ApiFail and UserIdNotMatched become ServerError carrying the failure's description. ParseDataFail becomes ParseError. Anything else, including null, becomes NetworkError. I then hand the result to ShowRequestFailureMessage with the localized R.string.error title. Tests should pin down each branch of that mapping, the null case especially, and check that both success paths request a reload.